The frame library's extension helpers have moved into an object (DimensionUtils), and BaseAdapter now exposes its host activity as mActivity instead of activity. Because of that, the message clue adapter no longer compiles. The goal is for it to build against the updated frame API and behave as before: inflate the same row layout, and open the same detail screen when an item is tapped.

This adapter imports the top-level function com.alnonor.frame.extend.inflate3 and calls it in onCreateViewHolder. The click listener on mLayoutContainer calls DetailActivity.start(activity!!, bean.userId, 0). The frame library now keeps inflate3 inside DimensionUtils, and BaseAdapter's activity property is now named mActivity, so both references break. The other adapters in the app are being switched over the same way.

I'll import DimensionUtils and call DimensionUtils.inflate3 with the same arguments, keeping the !! on the result. The notice adapter instead imports DimensionUtils.inflate3 directly, which also works; qualifying the call matches the clue, search and identity adapters. The click handler will use mActivity!!. I still need to check that mActivity is nullable in BaseAdapter, because the notice adapter passes it without !!. Behaviour stays the same: the click is still on the container, not the whole row, and it still passes userId with 0. A build plus a quick tap test on the clue message list should confirm it.